The shared flow-request helper in the base view model is being reworked, and the login verification-code screen's send-code and verify-captcha requests have to keep working with it. Both should still run without the loading indicator, as they do today, while getSmsCaptcha and login keep theirs.

In LoginVerificationCodeViewModel, sendCode and verifyCaptcha call requestDataWithFlow with only the request lambda and the result callbacks. They pass no loading flag, so they get whatever the helper's default is. That is probably "no loading", and the comment in sendCode says this path passes no isLoading argument, unlike getSmsCaptcha and login. The helper is changing at the same time: in UpdatePasswordViewModel the named arguments become showLoading, request, successCallback and errorCallback. The loading flag probably no longer has a default, or the old positional form no longer resolves. So I pass false as the first argument to make the current behaviour explicit and not rely on a default.

I keep false rather than true so the UI does not change. The sendCode comment no longer fits and should be reworded. The trailing callback lambdas may need renaming too, which still needs a look. Other callers of requestDataWithFlow need the same check. A test should confirm that neither call emits a loading state and that both callbacks still fire.